The report screens misbehave when fetches overlap or the server answers with an error status. On the day summary, tapping yesterday and then today before either answers can show two days' collections and a doubled totals line. An error for a newly picked day says nothing and leaves another day's rows up. On the cash status screen, a reload keeps stale rows showing and tappable, and two quick reloads stack their rows. An error status can crash the reports, region and debtor screens. Each screen should show one fetch's data, tell the user about errors, and stay open.

Today kasa_islemleri.get_kasaDurumu clears kasa_rapor before its call but never tells the adapter, so the old rows stay on screen and can be tapped. Each onResponse only appends, so two reloads in flight both add their rows. A bad expense amount is not caught either. raporlar, regionReport and the two borclular callbacks read response.body() without checking it. On an HTTP error that body is null, so they throw: regionReport's loadData on reports.size(), and borclular leaves kisiler null so a later search fails. In gunSonu, arrayimBorclular is replaced with a new list on each fetch while the other two lists are cleared in place. That is probably how overlapping day picks end up with a second "Toplamlar" block, and how an error leaves another day's rows visible.

The fixes live in those screens. Each screen treats a null body as a failure and returns early. The cash screen notifies its adapter right after clearing and clears again at the start of each response. gunSonu clears its collections list in place on every response, the same as the other two lists. Putting the clear in the response handles overlap without tracking which request is newest. The last answer wins, and that is the behaviour I want to pin down. This file holds the tests that guard it.

For the day summary, I wait for both lists to fill. Then I tap the second-to-last and last entries of the date strip with no wait between them, settle, and check that exactly one collections line starts with "\r\nToplamlar". Next I make getGunSonu fail and pick a day again. I wait for the "HTTP 500" toast, then check that both the received and collected adapters are empty. That proves the user is told and no other day's rows remain.

For cash, one "Bugün" preset must empty the list at once, before any answer arrives. A second preset straight after must still end at five rows once both answers are in. Then I mark getKasaDurumu, getRaporlar, get_region_report and getDebtor as failing. I reload cash, build raporlar and apply the preset, build regionReport and borclular, and settle. The assertions are that nothing throws, that raporlar's order count still reads ": 0", and that typing "a" into the debtor search gives an empty adapter rather than an exception.